When PhotoSingingActivity is recreated, for example after a configuration change or a process restore, the system brings back the template and custom-song fragments under their old tags. Their containers were generated at runtime and no longer exist, so they are orphaned. Re-adding the fragments then leaves duplicates or breaks. Recreation should show one working instance per slot.

Today addFragment builds a FrameLayout with a generated id for each slot, adds it to binding.fragmentContainer, and then calls replace with that id and the tag "SING_TEMPLATE_$index". The custom-song path does the same in binding.zdyContainer under "CUSTOM_SONG". On recreation the FragmentManager restores the old fragments under those tags, but their containers were created at runtime, so the restored views have nowhere to attach. replace only clears fragments sitting in the new container id. That means the stale fragment stays alive next to the new one.

In the same transaction, before the replace, I look up the fragment by its tag and remove it if one exists. That keeps one commit and one instance per tag. I choose this over skipping creation when a fragment is found, because the restored fragment's container id is gone. Reusing it would need the old id rebuilt, which the generated-id approach does not allow.

When nothing was restored, the lookup returns null and the behaviour stays as it is now. The doc comment on addFragment also needs a line saying why a restored fragment is removed. A test should recreate the activity and then assert that each tag maps to exactly one fragment, attached to a container that is actually in the view tree.